Several classes, including BinderFlowUtil, check for empty strings through an unclearly named helper, org.apache.commons.c.f and its method a. Readers cannot tell what those checks do. The checks should use the standard, well-known Commons Lang empty-string check so the intent is clear and behavior stays the same.

In BinderFlowUtil, the 604 case treats the assignee as removed when the effected user is null or when the effected actor's full name from UserNameUtil passes the f.a(name) test. Judging by how the call sites use it, f.a is probably an is-empty check, but the name says nothing. The same pattern appears in many classes: guards on subscribeId, on URLs, on session keys, and on creator ids. I want to switch every one of them to StringUtils.isEmpty from org.apache.commons.lang3. It is the obvious readable choice, and it keeps the existing null-or-empty meaning.

I should not use isBlank. It would change behavior for whitespace-only names and ids. Before the switch, I still need to confirm that f.a really is null-or-zero-length, that commons-lang3 is on the classpath, and that no other usages of the old import are left. Some call sites cast the argument to CharSequence. That cast is harmless with isEmpty, since the method takes a CharSequence. For tests, the 604 branch should be covered three ways: a null assignee, a null or empty name (both give the "removed the assignee" text), and a non-empty name.